The pad live room has no main video panel. No area shows the presenter's video in the PPT's place. Nothing stands in that spot when the presenter has left or has the camera off. A speaker's video cannot be moved into or out of that area, and it cannot be sent to full screen automatically. The screen's shared router also has no way to carry these signals between the panel and the speak list. The wanted outcome is a main video area with a placeholder that shows "teacher left" or "camera closed" as the presenter changes, can go full screen, and can swap items with the speak list.

RouterViewModel is the hub that the pad fragments share through LiveData. Today it carries class state such as isClassStarted, actionNavigateToMain and classEnd, plus the PPT view and the drawing signals. classEnd is typed as a Boolean, yet it works as a pure event: "class ended" has no meaningful false. There is no state at all for a main video area. So a main video fragment has nothing to observe, and the switchable speak-list items have nowhere to send themselves.

The switchable items are built on a shared base. Switchable is the interface, and BaseSwitchItem sets status to MaxScreen and posts itself to routerListener.getSwitch2MainVideo() inside switchPPTVideoSync. That means the router needs a switch2MainVideo LiveData of Switchable, and a matching removeMainVideo for taking an item back out. The panel also has to know what currently occupies the area, the placeholder by default. Nobody needs to observe that item, so I keep it as a plain mainVideoItem field with a getter and setter rather than LiveData. A remove or switch handler only reads it synchronously. The presenter logic needs two signals. actionPresenterIn carries a user id, with an empty string meaning no presenter, which makes the placeholder read pad_leave_room_teacher. showPresenterIn carries the IUserModel once the presenter's media appears, which leads to pad_camera_closed. actionAutoMainVideo2FullScreen is a Boolean, since full screen does have a meaningful off.

I am also changing classEnd to MutableLiveData<kotlin.Unit>. It only ever means "it happened", so Unit states that honestly. Every caller that sets it with true or observes a Boolean has to switch to Unit.INSTANCE or an ignoring lambda. I still need to sweep the other fragments and activities, because Java callers will fail to compile and Kotlin observers may infer the wrong type. I am putting the new members at the end of the class with fully qualified Switchable names, which keeps the edit self-contained without reshuffling the imports.

The test should check a few things. Once the fragment is added, router.getMainVideoItem() is the panel's placeholder, and the placeholder's view sits in the placeholder container. After navigating to main, an empty actionPresenterIn shows the "teacher left" text. A user posted to showPresenterIn then shows "camera closed". Setting actionAutoMainVideo2FullScreen to true puts the placeholder in full screen, and leaving full screen returns its status to MainVideo. The fragment should also be removed cleanly at the end, so the observers do not leak across tests.